The screen tests for a player at a ground and for a trainer's profile carry journey codes such as "J23" and "J24" in their class comment and as "j23_"/"j24_" prefixes on every test method. Those codes refer to a numbering scheme that is not explained anywhere a reader of the tests would look, so they add noise and will go stale if the journeys are ever renumbered. Please drop these codes so each test is named only by the behaviour it checks, and the class comment describes what is covered in plain words. Test behaviour must not change.

Right now the test class opens with a Javadoc saying it covers "J23" (a player at a ground: header, check-in, follow, tabs, rating, booking, donation, plan, paid community) and "J24" (a trainer's profile). Every test method repeats this with a prefix: j23_playerSeesTheGroundChecksInFollowsAndEachTab, j23_playerRatesBooksDonatesSubscribesAndJoinsPaidCommunity, j23_cardWithShortNumberOrPastExpiryShowsItsMessage, j23_expiredSessionOnTheGroundLogsOut, j24_playerOpensTrainerFollowsHimAndSeesHisAvailability and j24_followOrChatOnATrainerProfileThatFailedToLoadIsIgnored. The rest of each name already says what is being checked, so the prefix only ties the test to an outside journey number.

That outside numbering is the problem. Someone reading a failing test report sees "j23_..." and has to look up what J23 means, and if the journeys get renumbered the names quietly become wrong. The descriptive part of each name is already enough, so the fix is to strip the prefix and reword the class comment to say "a player at a ground (...) and a trainer's profile" without the codes.

I could keep the grouping some other way, for example by splitting into two classes, one for the ground and one for the trainer, or by adding a comment above each group. Splitting is not worth it. The first trainer test starts from PLGroundDetailActivity and both trainer tests share the owner, player, trainer, stadium and card fixtures with the ground tests, so keeping them in one class avoids duplicating setup. The class comment already lists both areas, and the method names make clear which tests are about the trainer.

Renaming JUnit 4 methods annotated with @Test does not affect discovery, and the bodies stay untouched. That includes the start calls, intents with IS_DONATION, CAUSE_ID, TOTAL_AMOUNT and TRAINER_ID extras, and the assertions. One thing I still need to check is whether anything refers to these methods by name: filters in the build configuration, CI scripts that run selected tests, or docs mapping journeys to tests. The other screen test classes probably use the same jNN_ prefix convention. I expect those files get the same treatment so the suite stays consistent, and I will search the test sources for any remaining "j2" prefixes or "J2" comment codes.

No new test is needed, because this is naming only. The check is that the suite compiles and the same number of tests run and pass under the new names. No duplicate method names should appear after the prefixes are stripped. Within this class the six names stay distinct, but I should confirm that in any other class where two journeys might have used the same suffix.